When the coroutine running a like toggle is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failed request. It reverts the optimistic like and shows the "点赞失败，已还原" toast. Cancellation should propagate normally and should not be reported to the user as a failure.

ToggleLikeMomentAction writes the liked state to the database before the request returns, then calls Social.likeMoment(moment.id) inside a try that catches Throwable. Any throwable writes the original moment back through socialDb.dao().putMoments and shows a toast. Coroutine cancellation arrives as a CancellationException, so it is caught by the same branch. The user then sees a failure toast and a rolled-back like for a request that may well have succeeded. Swallowing the exception also breaks structured cancellation for whoever launched this.

I'll rethrow CancellationException at the top of the catch and keep the broad Throwable catch. Narrowing the catch to specific exception types would risk leaving real failures unreverted. The same one-line guard goes into the other handlers that use this pattern, such as apiCallCoroutine, ConversationLoader and CreateGroupChat, so they all behave the same way. A test should cancel during likeMoment and check three things: no revert write happens, no toast is shown, and the cancellation propagates. An ordinary exception should still revert and show the toast.